Typed attributes whose default is explicitly null, or whose value is a list holding a null entry, do not survive an XML write and re-read through EntityPersistenceUtility. A Time attribute is one example. The written null marker is treated as data of the attribute's SQL type, and the explicit null default does not come back as null. Null defaults and nulls inside value lists should read back as null for every type. Untyped descriptors and the descriptors that follow them should keep round-tripping as they do now.

When the reader meets a default value or a current value, it reads the node string and, if there is a type, branches on type.getSQLType(). FLOAT and DOUBLE get their own transformation, and the other typed branches probably parse the string the same way. The null marker (NULL_STRING) goes through that same dispatch, so for a TIME column the typed branch probably tries to turn the marker into a Time. Afterwards, when no parsed default (adv) exists, an else branch looks at the type again, probably to supply a type-based default. That runs even when the marker has already set the default to null, so the explicit null is probably overwritten.

My fix is to check for the marker before dispatching and map it to Types.NULL, so it takes none of the typed branches and is read as null. I could test for the marker inside each typed branch, but that touches every branch. One guard on sqlType is smaller and covers types added later. I also guard the fallback with !hasDefaultValue. The reading code appears twice, around the 466 and 961 regions, so both the default and current-value paths need the change in each copy.

The tests round-trip a Time attribute with setDefault(null) and a Time list containing a Time and a null, used as both default and value. They also check that an untyped descriptor keeps its "d" default and does not disturb the typed descriptor after it. Finally, they pin that writing a Time descriptor whose default is the string "noon" throws ClassCastException.